Each callback on the TopOn ad base class (load, show, hide, and the raw TopOn ad event) repeats the same code to fetch the game's listener from MARSDK and skip the call when none is set. Forwarding should live in one place, so new callbacks cannot drift or forget the null check. What the game receives must stay exactly as it is now.

Today onLoad, onShow, onHide and onTopOnAdCallBack each call MARSDK.getInstance().getSDKListener(), check for null, and then call one method on IMARSDKListener: onAdLoad, onAdShow, onAdHide or onTopOnAdCallBack, passing placeId, success and msg, placeId alone, or the event map and action. The four copies differ only in that final call. I'll move the lookup and null check into one private helper that takes the call as a Consumer<IMARSDKListener>, and each callback becomes a single lambda. A protected getter that returns a possibly null listener would be the other route the code suggests, but then every caller still writes its own null check, and that duplication is the thing I want gone.

The listener is still fetched fresh on each call, not cached, so a listener the game sets or clears later is still picked up. With no listener set, nothing is called, as now. Arguments are captured unchanged, and subclasses keep the same protected method signatures. java.util.function.Consumer and lambdas need Java 8 language support, and on Android probably API 24 or desugaring, so the build's minSdk and compile options need a check. A test should confirm that each of the four callbacks reaches the right listener method with its arguments unchanged, and that none of them throws when getSDKListener returns null.